Several list adapters' `convert` methods take the row item and then copy it into a second local variable through a cast to the type it already has. The code then uses both names for the same object. Tidy this so each adapter refers to its item by one name, with no behaviour change.

In this adapter, `convert` receives a `ZzInfoBean` named `dataListBean`. Its first line casts it to `ZzInfoBean` and stores it as `bean`. The cast can never fail or change anything, because the generic parameter of `BaseQuickAdapter` already fixes the type. The click listener further down still reads `dataListBean.img` for the image viewer, while the sizing code would use `bean`. Two names for one object make the method harder to read.

I'll rename the parameter itself to `bean` and drop the cast line. I'll also point the `setImage` call at `bean.img`. That is simpler than keeping the old parameter name and rewriting every `bean` use. The anonymous listener can still capture the parameter, which is effectively final because it is never reassigned. The same pattern sits in `BanKuaiAdapter`, the attend adapters and `AttentionVideoAdapter`, so they get the same edit. Nothing observable changes. A check that tapping a cell still opens the viewer at index 0 with that item's `img` is enough.